The hotel home page adapter decides between showing a starting price and the sold-out label, and that check is very hard to read. It is one long condition that repeats explicit casts to the room-list, daily-price and price bean types at every step of the chain into the first room's first price. The casts add nothing the generic accessors don't already give. Please tidy this so the null and empty guards are easy to follow. The displayed price and the sold-out behaviour must stay exactly as they are.

Right now `convert` checks, in one condition, that the room list, its first element, that room's daily prices and the first daily price's prices are all non-null and non-empty. It then builds `pri` from the first price's `getExclusiveAmount()`. Each hop carries an explicit cast to `HotelBean_Room_List`, `HotelBean_Room_List_DailyPrices` or `HotelBean_Room_Prices`. The accessors are probably already generically typed, so the casts are redundant noise. The other file's cast on `Hawk.get("phone", "")` is the same kind of clutter, and it goes in the same sweep. I'll confirm the return types on the bean getters before dropping the casts. If any getter returns a raw `List`, the code won't compile without them.

I'm only removing the casts, not restructuring into local variables or a helper. That keeps the short-circuit order identical, and with it the fallthrough to the sold-out branch, which shows 售罄 and hides the currency sign. The guard order, null before empty at each level, stays the same. So a null first room or an empty prices list still lands in sold-out instead of throwing. A test should feed a room with a valid price and check that the currency sign becomes visible. It should also feed each broken link in the chain, such as a null room list, a null first room, empty daily prices or empty prices, and check that the sold-out text appears.